The QR drawing in ScanToTemplateActivity writes colours as raw integers: -16777216 for black and -1 for white, with a Chinese comment to explain them. Anyone reading the code has to look these numbers up. The same kind of cleanup is happening across the UI code, and this file should say black and white in terms a reader sees at once, with no change to what gets drawn.

The code passes magic ARGB integers to Android graphics calls. createQrBitmap hands -16777216 and -1 to BaseEncoder.createBitmap as the foreground and background colours. The logo-drawing code calls paint.setColor(-1) in two places before it paints the white rounded patch, which spans 0.4 to 0.6 of the side, and the white base frame behind an image. The inline comment and the comments beside the two drawing steps are the only things that tell a reader what the numbers mean.

I'll replace these with Color.BLACK and Color.WHITE and add the android.graphics.Color import. Those constants are 0xFF000000 and 0xFFFFFFFF, the same values as -16777216 and -1, so the rendered bitmaps come out identical. With the constants in place the comment adds nothing, so I'll drop it. I'm choosing the framework constants over a local named constant or a colour resource because they need no context lookup and match how the other files are being updated. I should also scan this file for any other raw colour literals. A test could compare the pixels of the generated QR bitmap before and after, but since the values are equal, a compile check plus a quick visual check of a rendered code is probably enough.